The lazy list builder passes its stored callback to LazyItemContent as a kotlin Function1. Elsewhere, callbacks such as TextStateSetter now implement the project's own one-argument callback type, v3.c_2. The two disagree, so a callback can reach the item content as the wrong type. The builder should hand it over as v3.c_2 so list items keep receiving a working callback.

In the LazyColumn branch, LazyListBuilder builds each row with a LazyItemContent. It takes the array list, `this.other` cast to Function1, the month, and the ActionHandler in `extra`. Related code is moving one-argument callbacks from kotlin's Function1 to v3.c_2. TextStateSetter now implements v3.c_2, and PageContent casts its scope setter to v3.c_2 before passing it on. If `other` holds such a setter, the Function1 cast would probably fail at runtime. It also would not match LazyItemContent's parameter once that changes too.

The smallest fix is to change only that cast to v3.c_2. I'll leave the call to `lazyListScope.o`, the key and content-type lambdas, and the 4-argument n call above it as they are. I still need to check that LazyItemContent's constructor now takes v3.c_2. I also need to check every place that fills `other`, so none still puts in a plain Function1. A test should build the list with a v3.c_2 callback and confirm that a row interaction calls it.